When a Retrofit request to get, post or delete user-generated content fails, the JavaScript side never hears back. Only a log line is written, so the page's callback is left waiting. Every failed request should still invoke its JavaScript callback with a failure result, so the web content can recover or show an error.

Today each of the three Retrofit callbacks in VitalSourceJSInterface logs in `failure(RetrofitError)` and stops there. All three log "getUgc()", even the post and delete ones. The success paths hand results to the page: get goes through `triggerJavaScriptGetUgcCallback` with the status and body, and post and delete probably go through their own trigger methods. The comment in the get success path says as much: a failure only writes a log, so the JS callback is never called. That leaves the page's pending callback hanging.

I want each failure path to reuse the trigger helper its own operation already has. Inventing a new error channel would mean the JavaScript side needs new handling. For get, I call `loadWithError` with the container id and callback name, which should pass the "null" result the page already knows. For post and delete, I call `triggerPostUgcCallback` and `triggerDeleteUgcCallback` with false. I also fix the stale comment. I still need to check that these helpers marshal onto the WebView's thread, because Retrofit callbacks may arrive off it. A test should force a RetrofitError for each operation and assert that the JS callback fires once with the failure value.